Lesson study tests cover video, picture-article and testpaper lessons, but nothing checks what happens when a learner opens an audio lesson. An audio lesson should open in the course study screen and show the audio player, the way the other lesson types show their own views. Without coverage, a regression in audio lesson routing could ship unnoticed.

The test seeds course 931 with three lessons: a video lesson (9311), an article lesson (9312) with text, and a testpaper lesson (9313). Each type gets a test that opens `CourseStudyActivity` through the `study` helper and checks the fragment from `lessonShown`. For example, the article lesson is expected to be a `CoursePicArticleFragment`. No audio lesson is seeded, so routing by `type` 'audio' is never exercised. I want one more lesson in the same seeded course rather than a new course. The seed block runs only when course 931 is missing, so adding it there keeps enrollment and pricing the same. Course 931 has price 0 and user 1001 is already enrolled, so access checks should not get in the way.

The new lesson, 9314, needs a `duration` of 300 and a media path so the player has something to load. I reuse an existing seed file path, 'seed/lesson-112.mp4'. It is probably worth checking that this file actually exists in the mock store. The test waits for the lesson title to appear, because an audio lesson has no body text to wait on. It then asserts that the shown fragment is a `CourseAudioFragment`. That pins down type-based dispatch for audio and not just that the screen loads.